The login tests exercise password login end to end, but the SMS login path has no coverage. Nothing checks that the phone-number screen keeps its next button disabled until the number is complete. Nothing checks that the verification screen asks the server for a code when it opens, or that entering that code logs the user in and hands back their user info. A regression in the mobile login flow would go unnoticed. I want a test that drives both SMS login screens against the real backend and confirms the returned user carries the phone number that was used.

LoginTest already covers password login. It builds the activity with Robolectric, waits for it to finish, and reads the `user_info` extra from the result intent. It also has a helper that reads the code the server issued to a phone through the server's loopback helper. The SMS screens, `LoginByMobileActivity` and `LoginVerifyMobileActivity`, have no test. The first screen probably hands off to the second through ARouter, so ARouter has to be initialised against the Robolectric application before anything navigates. I will use the same reset of static state that AccountTest does, so leftover state from other tests does not leak in.

I want each run to hit a fresh phone number, so I build one from "137" and part of `System.nanoTime()`. I type a number one digit short first and assert that `next_btn` is disabled. That catches a validator that accepts partial input. Then I type the full number and click. I get the opened verification screen through AccountTest's `open` helper rather than building it by hand. That way the test depends on the real navigation, and the screen's own request for a code is what gets exercised.

The code arrives asynchronously. So I poll `issuedCode(phone)` with `await`, and treat any exception as "not yet" instead of letting the lookup fail the test early. Then I enter the code in `smscode_et` and click `login_btn`. I wait for the activity to report `isFinishing` before reading its result. The final assertion pins down that the returned `UserInfo` has `getPhoneNumber()` equal to the number typed in, which shows the login went through for that phone.